In BaseActivity, the helpers getTmpRawImageUri and getResultImageUri name their local File variable "avatarFile", yet they build generic temporary and upload photo URIs, not avatar files. The misleading name should go, with behaviour unchanged, so readers aren't misled about what these URIs are for.

Both methods build a File from getImageCacheDir() plus a fixed name, "rawPhoto.jpg" or "resultPhoto.jpg", and return Uri.fromFile of it. The comments call them a temporary photo file and an upload image file. The local is still called avatarFile, probably left over from when these helpers only served avatar cropping. Now that they serve images generally, that name suggests a narrower purpose than they have.

I will rename the local to a neutral "file" in both methods. I will not add a shared helper, though the two bodies are nearly the same: the goal is readability only, and each method is just two lines. The paths, filenames and returned URIs stay exactly the same, so no caller needs changing and no new test is needed. The existing behaviour, that each method returns a file URI under the image cache directory, should simply still hold.